The home page's web pages (定制旅行, 深秋钜惠, 加盟, 合伙人计划, 关于我们) open at an address that has been rewritten against the app's API base instead of the page address defined for that title. Each title should open exactly its own defined address, so that these pages load the intended content regardless of the API setting.

Right now `HtmlActivity` resolves the title through `getUrl` and then passes the result through `HttpManager.address` from xutils before calling `loadUrl`. The current test expects the `happymoments.api` system property joined with a relative path like `/wei.php?m=act_join&is_app=1`. That suggests the `HtmlInterface` entries are treated as paths and the host comes from the API configuration. This ties the marketing pages to whatever API base is set, which is not where they should be decided. I'll drop the wrapping and load `getUrl(title)` directly, which also removes the only use of the xutils import here.

For that to work, the `HtmlInterface` values probably need to hold complete addresses, and I still need to check that. Anything else that builds these URLs through `HttpManager` should get the same look. I'm leaving `getUrl`'s handling of titles unchanged. The test should check that the 加盟 slider opens exactly `HtmlInterface.JOIN` and that the made-travel entry opens `HtmlInterface.MADE_TRAVEL`, with no host prefix added.